The compass direction panel is broken in two ways. It looks up its text views by resource IDs that do not match the views in its inflated layout, so the direction name, the degree text and the extra label are not bound to the right views. Its shrink-to-fit sizing of the direction name also computes a size and then discards it, so long direction names overflow. The panel should bind to its real views and actually shrink the name text.

DirectionContainer inflates direction_layout and then looks up compass_direction_textview, direction_degree_con and flat_text. These do not match the views that layout defines. The layout probably names them direction_text, direction_sub_text and direction_extra_text, and I still need to confirm that in the XML. Several sibling containers have the same problem: AltPressureContainer, LatlngContainer and CalibrateImageButton each need their lookups corrected against their own layouts. I am keeping direction_group, direction_front_content, direction_bank_content, arrow_inside_icon and direction_floor_text as they are, but I should check each of them against the layout too.

The fitting code scales nameTextSize down by width over maxDirectionWidth when the measured width is too big. It then calls Math.max against direction_name_number_min_size and throws the result away. I want that value applied to directionText with setTextSize in TypedValue.COMPLEX_UNIT_PX, because both fittedTextSize and dimenPixels are pixel values. Using the default SP unit would scale the size a second time. When maxDirectionWidth is 0 or fits, fittedTextSize stays at the starting size, so the text is not shrunk. A test should inflate the view and assert that directionText is non-null. It should also show that a wide direction name ends up between the minimum dimension and the original size.